The abstract base class for our byte sources is named ByteStore, but its subclasses read data from streams rather than store it. The name misleads readers and callers. It should be renamed to describe a reader of input. Subclasses, constructor and parameter types, and doc comments should all follow the new name.

ByteArrayDataSource extends ByteStore and pulls its bytes from an InputStream. Its class Javadoc calls it a ByteStore, and its read method's comment says it should only be called by the ByteStore parent class. DecodingSource also takes a ByteStore in its constructor and in its static wrapSource helper. The name suggests a container of bytes, yet what the class really does is read input on demand. I am renaming the type to InputReader rather than adding an alias or adapter alongside it, because a second name would leave the confusion in place.

In this file, the superclass and both doc comments need to change. DecodingSource's signatures change to InputReader. I am keeping its parameter name byteStore as it is for now. Every other subclass and reference to ByteStore across the project still needs a look so nothing is left on the old name. This is a pure rename, so behaviour should be unchanged. The existing tests compiling and passing against InputReader is what should pin that down.